In the points task list, tapping a task's claim button disables it while the request runs. If the server answers with any status other than 101, the button stays greyed out, so the user cannot retry without leaving and coming back. Only a successful claim should keep the button unusable. A late response must also never change the button of a different task whose row reuses the same view.

Right now the onClick handler calls getTextView.setEnabled(false) and re-enables it only in onFailure. onSuccess covers every reply that reached us. That includes a null arg0, a bean that fails to parse, and a non-101 status where we only show resultdes. None of those paths touch the button, so it stays disabled. The fix is to re-enable at the top of onSuccess too. The existing status-101 branch, which already updates the bean and the view, should then leave the claimed state in place. I still need to check that branch: it has to disable the button or switch it to a claimed look after my early enable, or the button becomes tappable again.

These are adapter rows, so the view may have been recycled for another task by the time the callback runs. For that reason I compare boundHolder.task with pointsTask before enabling, in both onFailure and onSuccess. The toast and dialog logic stays unchanged. A test should check four things. A non-101 reply and a null or unparsable reply leave the button enabled. A failure re-enables it. A 101 reply leaves it unclaimable. A response arriving after rebinding does not change the new task's button.